The camera binder class does not compile. It uses short type names such as qw1, gg2, hg2, fg2 and cm1, and helper names such as rb1, f32, ec1 and nb1, but never imports them. It treats the Compose state type as non-generic. It also builds the analyzer and its helper objects using class names, constructors and fields that do not exist in the project. The binder should build and bind the document analyzer against the types and APIs the project really has, so the camera screen can be compiled and run. Its runtime behaviour should stay as it is now.

Right now the binder's constructor takes a long list of state holders typed as bare qw1, plus a cm1 inside an AtomicReference. Inside bind() it calls helpers like rb1, f32.f, ec1.v and nb1, and uses gg2, hg2 and fg2 as mutable cells. None of these short names is imported anywhere in the file, so the compiler cannot resolve them. Beyond that, qw1 is meant to be Compose's MutableState, which is generic, so a bare qw1 is not a valid type. The body of bind() then builds a FrameTracker, a DetectionState with a DetectionStatus, a CaptureState with a CapturePhase, and finally a DocumentAnalyzer. Those names do not match the types the rest of the project provides, so the file fails to build even after the imports are fixed.

I want to keep the short names the body already uses instead of rewriting every use site. So I'll bring them in with import aliases: qw1 for androidx.compose.runtime.MutableState, vm1 for LifecycleOwner, fg2, gg2 and hg2 for Kotlin's Ref.IntRef, Ref.LongRef and Ref.ObjectRef, and cm1 for CameraModel. The remaining helpers (rb1, f32, ec1, nb1 and the others) I'll import by name from their package. Renaming everything to readable names would be a much larger change that touches every line, and it would be hard to review for behaviour drift. That can come later.

Once qw1 is MutableState, every state parameter needs a type argument. Their real value types vary and aren't obvious from this file, so I'll use qw1<Any?> throughout. That is the loosest type that still compiles. Callers that pass more specific MutableState<T> instances will probably not fit, because MutableState is invariant in T. I need to check the call site of this constructor and confirm it hands in matching types, or adjust it there.

The Ref types also change how the cells are built and read. LongRef and IntRef have only no-argument constructors and start at zero, so gg2(0) becomes gg2(), which keeps the same starting value. ObjectRef is generic and exposes its value as element, not V. So the holders become hg2<Any?>() and the initial empty string goes into stateHolder.element. I should look further down bind() and in the analyzer for any other access through .V on these cells, because that will break in the same way.

The object model then has to line up with the real classes. The profile object becomes DetectorConfig. The state machine becomes DocStateMachine, starting at DocState.Searching. The group request becomes a Classifier, and its starting condition is expressed as idle = false rather than an initial phase enum. I'm assuming idle = false matches the old "Initial" meaning, and I should confirm that against Classifier's default handling. The analyzer becomes DocumentCameraAnalyzer, and its argument order must match that class's constructor. The class doc comment still refers to DocumentAnalyzer, so I should update it to match.

Build success is the main check. Beyond that, a test should bind with fake state holders and confirm a few things. The analyzer is created and attached to the analysis use case. The state machine starts in Searching and the classifier starts non-idle. The Long and Int cells start at zero, and the object holder starts as an empty string. Errors thrown during binding should still be reported through state9 and not rethrown, as the doc comment promises.